When a seller makes an order, the check-in and make-up options are swapped. Rooms starting today only offer make-up, and rooms that started earlier only offer check-in. Check-in should be offered for rooms starting today and make-up for rooms that started before today.

Inside the forEach over getRoomProList() in SellerMakeOrderProVM, each room's start date is truncated to the day with TimeUtils.startOfDay and compared with the start of today. A future start clears both flags. The problem is in the other two branches: a past start clears canMakeUp and a start today clears canCheckIn. So today the only way to keep canCheckIn true is for every room to have started in the past, and canMakeUp stays true only when every room starts today. That is backwards, because you check in to a room that begins today and make up, meaning record after the fact, a room that began earlier.

The fix is to swap which flag each of those two branches clears, so that a past start clears canCheckIn and a start today clears canMakeUp. The future branch stays as it is. The explanatory comment above the branches describes the current, wrong mapping, so I have to rewrite it to match. The yesterday-plus-today example in it still gives false for both flags either way.

A test should cover four cases. If every room starts today, canCheckIn is true and canMakeUp is false. If every room started before today, the result is the reverse. Mixing a past room with a today room gives false for both, and any future room forces both to false. An empty list leaves both flags at whatever they start as, which probably deserves a check.